When an mText has a font size and a drop shadow, the shadow is not drawn at the text's size. The shadow should match the size of the letters it sits behind, including their upper half, so that shadowed text at any font size looks right.

Today mText.setFontSize only sets the text size on the main paint. The shadow is drawn with a separate ShadowPaint, which keeps its own default text size. So a shadow set with setFontShadow is probably rendered at that default size and sits as a small glyph near the baseline, not behind the full letters. The fix belongs in setFontSize. It should also create ShadowPaint if it is still null and give it the same text size. Setting the size only at draw time would also work, but then the two paints would be kept in step in two places. One open edge case is whether setFontShadow, if called after setFontSize, resets ShadowPaint; that still needs a look.

In mDrawerTaskTest, I extend the existing render test. The "AB" text at (120, 80) gets size 40 and red colour, and now also a shadow offset of 4 and a blue shadow colour. The new check scans x from 120 up to 200 and y from 50 up to 70 for a pure blue pixel. That band lies beside the upper half of the letters, and only a shadow drawn at full size reaches it. The existing red check stays as it is.